When a ZjBannerAd is built with a container, the constructor throws the container away, so the banner has no view to render into when the ad loads. The passed container should be kept and used. A retry path that runs out of configs should also not leave an old adapter in place.

Today the four-argument ZjBannerAd constructor passes activity, placementId and listener to super and then goes on to check the SDK and look up the AdConfig. The container argument is ignored, and the doc comment even admits it is not stored. The adapter is built later in that constructor, so anything it reads from the container field or bannerContainer sees null. My fix is to assign both this.container and bannerContainer right after super and before SdkChecker.check(), so they are set before adapter setup. I set both because the code probably reads each of them somewhere, and I still need to check which field the adapter path actually uses.

In the unavailable-config branch (config null, invalid, or an adId already in failedAdIds), I clear adapter before reporting the error. Otherwise a retry could keep the failed adapter referenced. A test should check that the container passed in is the one the banner renders into. It should also check that running out of configs reports the original adError and leaves adapter null.